Right now a survey or quiz feed whose question "type" is a name the app doesn't know makes the whole parse fail with an exception, so none of the quiz loads. Any other question should still load. An unrecognised type should only show a problem when the user reaches that question.

In SurveyQuizParser, the "type" field is upper-cased with Locale.ENGLISH and passed to SurveyQuiz.QuestionType.valueOf. For any name that is not an enum constant, valueOf throws IllegalArgumentException, and that aborts the whole parse. One bad question therefore takes down the entire survey. I could wrap valueOf in a try/catch. A lookup over QuestionType.values() that matches on name is simpler, though, and it falls back to QuestionType.INVALID. That does not match what the comment already says: an unknown name makes valueOf throw IllegalArgumentException. I keep the English-locale upper-casing so that "choice" still maps to CHOICE on any device.

I still need to confirm that the fragment really shows an error when it reaches an INVALID question and doesn't crash. A test should parse a feed that has one unknown type next to valid ones. It should check that parsing succeeds, that the valid questions keep their types, and that the unknown question comes back as INVALID.